The database handler and its callers use awkward numbered method names: close2, delete2, query2 and update2. They are hard to read and don't match the usual close/delete/query/update vocabulary that anyone who knows SQLite expects. I'd like the handler and every caller to use plain close, delete, query and update. Behaviour must stay the same: closing still resets the singleton, and deletes, queries and updates hit the same tables with the same arguments.

Today ExtendedDBHandler exposes close2, which calls super.closeDatabase and then sets the static instance to null, so the next getInstance builds a fresh handler and helper. Inside the class, the loops that clean up filelist, giffilelist and recordfilelist call delete2 with a "filename=?" selection before removing the local files. Callers elsewhere use query2 and update2: the cursor loader, VideoCatalog, the GIF and share activities, the preview load task and the upload callbacks. The numeric suffix carries no meaning and makes the API look provisional.

I'll rename close2 to close and switch the internal delete2 calls to delete. I also need to fix the javadoc on getInstance and saveFileByPath, since both refer to close2 by name. That text describes the reset-on-close behaviour, which stays the same. The delete2, query2 and update2 methods are probably defined on AbstractDBHandler, so they need renaming there. I should check that a plain close, delete, query or update doesn't clash with an existing method of the same signature in the base class or on the SQLiteDatabase wrapper, because that could silently change which method runs.

Every call site has to move together: MyApplication.onTerminate calling close, and the query and update callers. I'll search the whole project for the numbered names so nothing is left unresolved. A test should pin down three things: close followed by getInstance returns a new instance, a delete removes the matching filename row, and query and update still return and change the same rows as before.